Coroutine and lambda classes like StateRefreshLambda declare their continuations and unit values through short, unclear type names such as kf.c_2 and ff.w_2. Anyone reading the code has to guess what these stand for. They are really the Kotlin coroutine Continuation and kotlin.Unit, and the same holds across sibling classes that use flows, scopes and function types. The declarations should use the standard Kotlin type names so the code reads plainly and is easier to maintain. What the code does at runtime must not change.

StateRefreshLambda extends mf.i_2 and implements uf.f. Its constructor takes a continuation typed as kf.c_2. Its three-argument method c casts p3 to kf.c_2. For caseIndex 0 and 1 it builds a new instance with that same index, and for any other value it builds one with index 2. In each branch it calls o with ff.w_2.a, ignores what o returns, and returns the unit. The method o also holds ff.w_2.a in a local typed as ff.w_2. These types play the roles of Continuation and Unit, but the names do not say so, which is the readability gap I want to close.

My approach is to change only the declared types. The constructor parameter and the cast in c become kotlin.coroutines.Continuation, and the unit locals become kotlin.Unit. I keep the value expression ff.w_2.a as it is, because that is the singleton actually in use, and the control flow stays exactly the same. I could rename the value reference too, or restructure the duplicated branches, but that would widen the scope past a type-naming cleanup, so I leave both alone.

The same rename has to go through the sibling classes. BackupErrorAction and AuthRevokeCoroutine get Continuation and CoroutineScope, and their m and l signatures change with them. BackupErrorAction's backup state becomes MutableStateFlow, and its compare-and-set loop uses compareAndSet in place of i. ComposeContentLambda's callbacks become Function1 and Function0. The type swap holds together only if the mf.i_2 super constructor accepts the new continuation type, and that still needs a look. A test should check that c returns the unit value for caseIndex 0, 1 and other values, including negatives, and that the instance it creates carries the expected index.